The code calls collection helpers through project-local wrapper classes such as collections.CollectionUtils, even though the Kotlin standard library already has the same helpers. The wanted outcome is that these call sites use the standard library directly, so the duplicate wrappers can be retired without changing behaviour.

In HeaderContent, the loop over entries keeps an int counter. When the counter goes negative after int overflow, it calls CollectionUtils.throwIndexOverflow() and then throws null. That helper, like lastIndex and listOf elsewhere, probably just mirrors a function in kotlin.collections.CollectionsKt. The other files move in the same direction: PlayerController switches to getLastIndex, PlayerUtils to listOf, and ActionTask to toList and sortedWith with a plain Comparator instead of SortSpec. I point the call straight at CollectionsKt.throwIndexOverflow, drop the collections.CollectionUtils import and import kotlin.collections.CollectionsKt. Keeping the wrapper and only shrinking it would leave two paths to the same code.

The overflow check and the throw null after it stay as they are, so a negative index still ends in an error rather than wrapping. Before deleting the wrappers I still need to search for any remaining callers. A test should confirm that iterating a normal list visits every entry in order, and that the overflow path still throws.